The driver-substitution code for warrants in the transport directory viewer still casts every context lookup by hand: each parent-context access is wrapped in a PanelContext cast, the climb back up to the outer form panel interleaves PanelContext and ViewerContext casts, and the transport button is force-cast to T. This makes the method very hard to read and leaves an unchecked cast. I want the same code written without those redundant casts, with no change in behaviour, in line with the similar cleanup in other viewers and actions that use the same context chain.

In both modes, the substitution method reaches its surroundings through getViewerContext().getParentContext(). In warrant mode it reads the Warrant on the enclosing panel. In list mode it reads the WarrantList and the selected WarrantUI rows. Almost every one of these calls is wrapped in an explicit PanelContext cast. At the end, the warrant branch refreshes the outer form by walking PanelContext, then ViewerContext, then PanelContext, with a cast at each step. The button setup also casts the getFactory().getAction result to T before keeping it in transportButton. None of these casts decides anything: the instanceof checks on Warrant and WarrantList decide the mode, and the casts only satisfy the compiler.

Removing the casts only works if the context types carry the information themselves. Specifically, ViewerContext.getParentContext() must return a PanelContext, PanelContext.getParentContext() must return a ViewerContext, and getAction must return the component type it is given. The related viewers and actions in this cleanup already rely on this, for example EnterWarrantButton, which extends BeanViewerAction<ViewerContext> and calls getContext().getParentContext().getPanel() directly. Before I drop anything, I still need to confirm those declared return types in the context classes and in the factory, because the unchecked (T) cast in particular only goes away cleanly if getAction is generic in a suitable way.

I am keeping this a pure cast removal. One option is to put getViewerContext().getParentContext() into a local variable at the top of the method, since it is called well over a dozen times. That would read better, but it also changes evaluation points around updateMainObject, which may swap the object on the panel. So I leave every call where it is, and each expression still fetches the context and object at the same moment it did before. The WarrantExt and WarrantList casts stay, because getObject() returns a general type and those casts do real narrowing.

Edge cases are the same as before. The null checks on getViewerContext() and its parent still guard the early return. The instanceof order still prefers Warrant over WarrantList. List mode still uses only the first selected row and reloads it by id through wProxy. The casts could previously throw ClassCastException if a parent context had an unexpected type. With typed returns, that mismatch is ruled out at compile time rather than at runtime. The three-level climb to the outer panel still assumes that nesting depth exists, and a missing level would still fail just as it would now.

Other places that access contexts the same way need the same treatment so the codebase stays consistent. These include EnterWarrantButton, the SMP real-time tracking screen with its three-level climb to the owning TrackInRealTimeSMP, and TrackAll's setPlayStopButton calls. I should also check for any remaining PanelContext or ViewerContext imports that become unused after this edit and clean them up.

For verification, the file should compile with no unchecked-cast warning on the transportButton assignment. Behaviourally, a test should confirm three things. First, pressing the substitution button in warrant mode sets the driver on the WarrantExt and refreshes the driver and subdivision presenters and the outer panel. Second, in list mode the driver lands on the WarrantList and focus moves to enterWarrantButton. Third, with no WarrantList or Warrant parent object, the method returns without touching anything.